The questionnaire screen's fragment no longer matches its view model. The question-type and position checks and the method that records a tapped option have been reshaped on the view model side, so the fragment fails to build. It should work against the view model as it is now. The questionnaire must behave exactly as before: background tap, previous/next visibility and labels, the Next enable state, and row refreshes.

The fragment's state update calls isFillQuestion(), isDescriptionQuestion(), isFirstQuestion() and isLastQuestion() as functions on the nullable mBinding.viewModel. These checks decide whether the vBg background tap is enabled, whether tvLast is hidden on the first question, and whether tvNext reads "提交" or "下一题". The option handler calls saveAnswer(groupIndex, item) and may get back a second row index to refresh. The view model now exposes those checks as properties, and the option handler is toggleOption. Other screens in this round are being moved to renamed members in the same way, such as SkExamFragment using isLastQuestion and isCurrentAnswered as properties. I'm adapting the call sites and keeping the logic. I'm not adding wrappers in the view model, because that would keep two names for one thing.

I'm leaving isCurrentAnswered() as a function call in this fragment. I still need to check that the questionnaire view model kept it as a method, since the exam view model turned it into a property. The "== true" comparisons stay, so a null view model still means nothing is enabled. I also need to confirm that toggleOption keeps the return contract the fragment relies on: null or negative means only groupIndex is refreshed, and a non-negative value means that row is notified too. A test should pin down that contract and the first/last/fill/description UI states.